The utility code carries casts that do nothing: floats and doubles cast to their own type, and results of FastjsonUtils.getBeanObject cast to the class already passed in. They clutter the code and set off IDE and lint warnings. The goal is to clear them out with no change in behaviour.

In the calorie helpers, numKcal is built from weight, gHours and gSecondkcal. gSecondkcal is a float, so unless weight or gHours is a double the product is already a float, and the outer (float) does nothing. The same holds in the double version, where secondsKcal is a double and so is the product. The User cast on FastjsonUtils.getBeanObject can only go away if that method is generic and returns the type of the Class argument. The matching cleanups at the other call sites, for RunSetting, RunResultData and RunResult, suggest it already is, but I should confirm its signature before dropping the cast.

I am removing only the casts that have no effect. I am not reworking the calorie formulas, so the inner casts that steer the arithmetic, such as (float) and (double) 5, stay as they are. The fix is to delete the casts, not to suppress the warnings. Nothing changes at runtime, so a compile and a check that the calorie values and the parsed users come out as before are enough.